The WeChat bind-by-phone screen still imports the view-injection annotations from an old package and leans on the old `AccountHelper` tool class. Both are being retired in favour of the shared `com.eldevan.fw.bind` binding package and `AppHelper`. This screen should build and keep binding a WeChat user by phone and SMS code without either old dependency, as the other login and settings screens now do.

Right now the activity binds its views with `ViewInject`/`ViewInjector` from `core.base.app.inject`. When the entered code is non-empty, it gets a `userIdentity` string from `AccountHelper.getUserIdentity(this)` and passes it to `ApiRequests2.bindWxUserByPhone` along with the phone and code. Other screens are dropping `AccountHelper` and moving their injection imports to `com.eldevan.fw.bind`. Leaving this file on the old imports would probably stop it compiling once those packages go away. `AccountHelper.getUserIdentity` has no counterpart among the `AppHelper` calls the other screens now use, so I'll source the value from `AppHelper.getAppInfo(this).versionName`. That is the same accessor the about and settings screens now use for the version name.

I also need to check that `AppHelper` is imported here, and probably look at what the server expects in that slot of `bindWxUserByPhone`. The empty-code branch and the callbacks stay as they are. A test should pin down that a valid phone and code still fire one bind request, carrying the app's version name as the identity argument.